The wrapper that re-invokes the speed-test results screen stores its captured values under misleading names. The status input is called `repo`, the region profile `connection`, the language string `title`, the colour set `data`, a layout flag `dark` and the measure callback `netData`. A reader can easily mix these up when passing them on to `showResults`. The fields and constructor parameters should be named for what they hold, consistently with the settings composable that makes the same call, so the code is easier to maintain. Behaviour must not change.

Today NetModeScreenWrapper captures eleven values plus an unused flags int. Its invoke computes changed bits from `updateChangedFlags(513)` and forwards everything to `ScreenContent.showResults`. The types are right, but several names contradict them. The `String` passed as the language is called `title`, the `NetModeColors` is `data`, and the `Function0` that triggers a measurement is `netData`. The `boolean` is `dark`, even though SettingsContent separately pulls `NetModeColors.DARK` for dark colours. That boolean reads more sensibly as `expanded`. These names invite swapping arguments in a call with many same-typed neighbours, such as two booleans in a row.

I'm renaming the fields and parameters to `input`, `profile`, `language`, `colors`, `expanded` and `onMeasure`, and leaving `app`, `context`, `compact`, `running` and `result` as they are. I'm keeping the order of fields, constructor parameters and `showResults` arguments exactly as before. The fix is naming, not restructuring, so the changed-flags value and the unused `flags` parameter also stay as they are. SettingsContent makes the same `showResults` call with 512 and gets the same names, including `onMeasure` for its cached lambda and `speedState` for its state. That keeps the two call sites readable side by side. The related composables, NetModeScreenContent and ScreenComposable, get matching renames too.

The fields are public, so anything reading them by name probably needs a look, though construction is positional and unaffected. A test should check that each constructor argument lands in the same `showResults` slot as before, especially the order of the three booleans and the changed-flags value derived from 513.